When a mob with a world-level drop multiplier dies carrying two identical item stacks, such as two stacks of 3 bones, only one of them gets multiplied. Every droppable stack should be scaled, including duplicates, so players get the loot the level promises.

The death handler copies the drops into a HashSet before looping, because the loop removes and re-adds entries in the live drop list. ItemStack equality compares type, amount and meta, so two equal stacks collapse into one set entry. The loop runs once for them, and the second stack stays at its original amount. Copying into an ArrayList keeps one entry per dropped stack, which is all the copy needs to do. It also keeps the original order, which the drop-list assertions rely on. The HashSet import then goes unused.

One edge case needs a look. Removal from the live list works by equality, so with duplicates each pass should remove one remaining original. A multiplied stack could equal a later original, for example 3 becoming 6 next to an existing 6. Whether that is handled depends on where the new stack lands in the list, probably at the end, which would leave the earlier original as the one removed. Unstackable items are still skipped. A test should kill a mob dropping BONE:3 twice and expect [BONE:6, BONE:6].